VectorIterator extracts 5-bit index segments through a helper with an unclear name, hs3.F, which makes the path-building and boundary-step logic hard to read and maintain. The bit-extraction helper should have a descriptive name so the iterator's indexing code explains itself.

VectorIterator walks a trie where each level consumes 5 bits of the index. When it rebuilds the path, it reads path[i2 - 1] as an Object[] and picks the child at hs3.F(i, i3), with i3 starting at (pathSize - i2) * 5 and dropping by 5 per level. After a step across a node boundary, it counts how many low segments of this.a equal i by calling hs3.F(this.a, i2) while increasing i2 by 5. In both places the call pulls a 5-bit slice at a given shift. The name hs3.F says nothing about that, so a reader has to go and look at the helper to follow the loops.

I'm giving the helper a descriptive home, CursorUtils.extractBits, and changing only the call sites. I'm not inlining a shift-and-mask at each site, because one shared helper keeps the mask in one place. The arguments and loop bounds stay the same, so behaviour should not change. Other callers of hs3.F probably exist elsewhere and need the same update. A test should check that forward and backward iteration across node boundaries still returns the same elements in order.